The adhan logs report screen no longer builds. The shared toolbar builder it configures has renamed its back-button visibility, first-icon description and first-icon listener settings, and this fragment still uses the old names. The report screen's observed values are also now wired through observer holder classes in `app.powersaving.binding`, and those holders have no way to reach the fragment's handlers. I want the fragment to compile against the current toolbar builder, with the toolbar unchanged. Each observed value should reach its existing handler so the report, charts, sheets and dialogs keep working.

In `setUpToolbar`, the fragment sets `showBackButton`, `firstIconDescription` and `firstIconListener` on `builder`. The toolbar builder now exposes these as `backVisible`, `firstIconDesc` and `firstListener`, so the fragment needs to use those names. The other parts of `setUpToolbar` stay as they are: the title, `backListener`, `firstIconText`, the `Objects.requireNonNull(languageUtil)` guard and the `AppSettings.languageIndex == 0` condition. The share-with-support action must still appear only in the default language mode. In `SoundFragment`, `firstIconListener` is still set on `toolbarView`, which is probably a different type, so I'm only renaming what this builder needs.

The second need is observation. The holders in `app.powersaving.binding` take one observed value each and have to hand it to the fragment. The handlers already exist: `showConfirm`, `showGuidTitle`, `setChartTitle`, `showAdhanLogStatus`, `updatePowerSavingTexts`, `setReportAdhanPrivacyPolicyCheck`, `showBatterySheet`, `setUpRecyclerView`, `showNoInternetDialog`, `showLogForSupportSent`, `showLoading`, `updatePermissionButtons`, `showPermissionsState`, `showOverAppsSheet`, `showInAppEmpty`, `sendLogForSupport` and `showGuidDetail`. They are probably not visible from that package.

I could make each handler public, or have the holders take lambdas. Instead I'll add one public static forwarder per value that takes the fragment and the typed value, for example `showConfirmMessage(fragment, Integer)` and `applyRecyclerData(fragment, Pair<List<AzanNotice>, Long>)`. This keeps each handler's own signature and visibility as it is. It also gives the holders a stable, named entry point, and it matches the hooks `AdhanPowersavingWarnLogActivity` is getting, such as `onDisplayBatteryBottomSheet`. The forwarders should do nothing except delegate. Whatever the holder passes, including `false` or null for the Boolean and Integer values, reaches the handler untouched. That way, a handler that ignores its argument, like the activity's `showBatteryBottomSheet`, behaves exactly as it would if it were observed directly. The generic types must match what each handler expects: `Pair<Boolean, Boolean>` for permissions, `PermissionWizardState` for the power-saving texts, `NamedFlag` for the privacy check and `AdhanLogStatusCount` for the chart.

Beyond this file, the binding holders have to call these forwarders by exactly these names and parameter types. The renamed toolbar fields have to exist on the builder under `backVisible`, `firstIconDesc` and `firstListener`. Where the fragment registers its observers, it should go through the holders, which still needs a look.

A test should cover three things:
- The toolbar shows the back button and reacts to back when built.
- The share icon, its description and its listener appear only when `languageIndex` is 0.
- Calling each forwarder reaches its matching handler with the same value. Two cases matter most: the recycler pair must arrive intact, and the `showSupportSentResult` and `handleSendLogForSupport` paths must stay separate.